The tag search popup on the edit favorites screen misbehaves after the fragment's view is recreated, for example when returning to it from the back stack. The popup keeps collecting against the first view's lifecycle and the fragment's own scope instead of the current view's. Also, removing a tag only updates the list and skips the screen's normal tag display path. Both should follow the current view.

Right now popupWindow is a lazy property. It is created the first time createBinding touches it and then lives as long as the fragment instance. It captures viewLifecycleOwner from that first view and uses the fragment's lifecycleScope, not the view's. When the view is destroyed and recreated, createBinding runs again. It reassigns the listener but reuses a popup tied to a dead view lifecycle owner. Its collectors probably stop or leak, and anything launched in the fragment scope outlives the view. I'm turning it into a lateinit var and building a fresh SearchTagsPopup in createBinding every time. I'm passing viewLifecycleOwner.lifecycleScope so the popup's work is bounded by the view. A lazy property can't be reset, and nulling it out in onDestroyView would add more state than reassigning it. I also need to check whether the old popup should be dismissed when the view goes away, so it doesn't hang around attached to a stale anchor.

Separately, onTagRemoved calls favoritesAdapter.submit directly. Other code paths go through showTags, which probably also updates surrounding UI such as empty state or counters. I'm routing removal through showTags so it matches those paths. A test should recreate the view and check that the popup still delivers search results. It should also remove a tag and check that the full display updates, not just the adapter.